When a reader turns onto an episode's ending page while offline, the connection dialog appears. The episode should stay unread and the page unsaved until the reader is back online and taps retry. Then the ending should show and the episode should be marked read with that page saved. Otherwise progress is lost or wrongly recorded. This applies to episodes 9–12, including episode 12's second ending, which depends on a saved choice.

Turning onto the page that marks an episode read probably writes "episodes/n" and the saved page in the same step that checks the connection. Offline, that can leave the episode marked read, or the page saved, before anything was confirmed. Retry may also fail to redo the marking. I want marking and saving to happen only once the connection is there, and retry to repeat the whole turn rather than just close the dialog. I prefer that to queuing offline writes, because the dialog already gives a natural retry point.

Episode 12 is the tricky case. Its second ending follows only the choice on page 27. With "choices/1_12_4" saved as false then true, turning from page 27 must land on page 29 and show "12 · 72". So retry has to resolve the ending from the saved choice again, not from some stale target. The test, through a shared offline-then-retry helper, should check that the dialog shows, the episode stays false and the page unsaved. After restoring the network and pressing the positive button, it should check that the episode is true, the page is saved and the ending's first line is shown. The same check is wanted for the earlier episode groups too.